The response wrapper that the home feed lists use has renamed its payload field from `body` to `data`. The hot, nearby and follow page lists still read the old field. Those lists, and the recommendation and profile lookups done alongside them, need to read the payload from the renamed field again. Without that, they no longer match the wrapper, and the home feeds stop getting their pages. Behaviour should otherwise stay as it is.

In this page list, three request pipelines unwrap a `ResponseWrapper<HomeFeedResponse>`: the normal load, the stat/cache path and the prefetch path. Each one calls `onResponseReceived` and then returns the wrapper's payload through the `body` field. The prefetch path also reads `body` into a local `page` and walks every item of `page.getItems()`. The wrapper now holds its payload in `data`, so every one of these reads has to move to the new name. The simplest choice is to rename the accesses in place. I could add a `body` accessor on the wrapper for compatibility, but that keeps two names for one thing, and the sibling lists are being moved to `data` directly anyway.

Nothing else in the logic changes. The consumers that run afterwards, such as the done, stat, cache and prefetch consumers, still get the same `HomeFeedResponse`. The prefetch loop still dereferences `page` without a null check, just as it does now. Apart from this file, the nearby and follow lists and their `UserRecommendResponse` and `UserProfileResponse` unwrapping need the same rename. Other callers of the wrapper probably do too, and I should search the project for any remaining `.body` reads on it. A test should check that each pipeline passes on exactly the payload held in `data`, and that prefetch still goes over the returned page's items.